The shopping cart test has its own private helper that walks a view tree and collects its texts. The new start and signup tests need the same thing. The view-text collection should be available to every test so that each test class does not carry a copy of the walker.

Right now `summary` in ShoppingCartTest builds a StringBuilder, takes the `cart_sections_container` ViewGroup, and hands both to a private recursive `collect`. That method appends each TextView's text with a newline and then descends into each child of any ViewGroup. The logic is fine, but it lives only in this test class, and other tests, probably the new StartTest among them, will want the same readout. I'm moving it into AppTestRule as a public static `texts(View)` that returns the string instead of filling a passed-in builder, which lets callers use it in one expression. Returning a string per subtree costs a little concatenation, and that's irrelevant at test view sizes.

Here, `summary` becomes a single line, and the View and ViewGroup imports go away. The order stays the same: a view's own text comes first, then its children in index order, one line each. The shopping cart assertions that match on the summary should therefore pass unchanged, and they are what confirms the move kept that behaviour.